In the gallery comments panel, a few things go wrong after opening a photo that has a comment with a reply. The commenter's name text can blend into the panel background. Posting a new comment can make existing replies appear twice. The "View Comments (N)" title counts only top-level comments and leaves out replies. The title should reflect all comments, replies should show once, and names should stay readable.

Right now `GalleryPresenter.onCommentsLoaded` sets `commentsCount` and the "View Comments" title from `comments.size`. That counts only top-level comments, so a thread with one comment and one reply reads as one. I'll switch it to `CommentsHelper.getCommentsCounts(comments)`, which should count sub-comments too. I still need to check that the helper exists and really walks `subComments`. In `CommentsAdapterPresenter`, the branch that shows replies calls `holder.subCommentsAdapter.setData(comment.subComments, true)` on a recycled holder. That probably appends to what the adapter already holds. So when the list rebinds after a send, "Thanks Bob!" shows up twice. Calling `clearComments()` first makes the bind idempotent. I prefer that over deduplicating inside `setData`, which could change other callers. The name-colour issue is probably in a layout or style, and that still needs a look.

The existing gallery test in `CommentsJobsTest` should pin down all three fixes. First, the first row's `nameTextView` text colour must differ from the `slideView` background `ColorDrawable` colour. Second, after sending "What a sunset", the title must reach "View Comments (3)" once the list reloads. Third, "Thanks Bob!" must appear exactly once among the visible texts. That last check is the regression guard for the rebind duplication.